The settled-orders tab fragment has its order status codes (3 for ordinary orders, 18 for premium ones) fixed inside its network request. Other order tabs that differ only in which status they fetch cannot reuse it, and would have to copy the whole fragment. We want one fragment that other tabs can build on by choosing their own status, with the existing settled tab behaving exactly as before.

Right now getDataByNet picks the URL and the status together in one if/else on queryType. When queryType is 0 it uses NetApiConfig.OrderForm with status "3", and otherwise it uses NetApiConfig.JingPinOrderLst with status "18". The log line in DataDeal also says "已结算订单信息", so it only fits this tab. The status is the only thing that should change between tabs. The endpoint choice depends just on ordinary versus premium and stays the same for all of them. So I will keep the URL as a ternary on queryType and move the status choice into a small protected method that takes queryType and returns "3" or "18" by default. A subclass can then override just that one method. I prefer this to a constructor or bundle argument because the parsing, paging and caching code can stay as it is, and a subclass stays one short override.

I also need to make the log generic so it prints the status in use, so the logs from different tabs can be told apart. Which subclasses will use this still needs a look, since they are probably added alongside it. A test should check that the default fragment still sends status 3 for queryType 0 and 18 for any other value, each with the matching endpoint, and that an override changes only the status parameter.